The paged-record presenter contract uses generic method names (queryPagedList, queryPagedSummary, queryPagedItems, queryPagedRecords) that hide what each one loads: agents, brands, products, or an agent's policies. The parameter names in the contract also disagree with the implementation. The methods should say what they fetch, so callers and readers don't have to trace each one to its API call.

Today the Presenter interface declares four generic queries. The AgentPresenter backs them with getAgentList, queryBrand, queryProductList and getPolicyList. The contract calls the product parameter itemType, while the override uses brandId. It calls the policy parameters time and type, while the override uses agentId and produceId. The KDoc says a null type leaves records unfiltered by type, but the value actually passed through is produceId, forwarded to the request as is. Someone reading SelectListItemActivity's loadData sees queryPagedSummary for the brand case and has to dig to learn what it does.

I'll rename the methods to queryAgentPage, queryBrandPage, queryProductPage and queryAgentPolicyPage. I'll align the contract's parameter names with the implementation and reword the KDoc so it talks about filtering policies by product. I'll keep produceId as the parameter name, even though its meaning is unclear, because that is the name the implementation already uses. Every override in AgentPresenter and every call in loadData has to be renamed in step. Any other implementers or callers of the contract probably need a search as well. Behaviour doesn't change, so a compile check and the existing list-loading paths cover it.